In the layout-scaling code of RojBonus3, the layout params for the chip/balance button (R.id.btnchip) sit in a variable named pp3, which says nothing about what it sizes. That makes the block hard to read and maintain. The variable should get a descriptive name, and sizing and behaviour must stay exactly as they are.

The scaling block looks up R.id.btnchip, casts its layout params to FrameLayout.LayoutParams and stores them in pp3. It then sets width from scaleWidthInt(230), height from scaleHeight(70), topMargin from scaleHeight(15) and leftMargin from scaleWidthInt(15). The numbered name tells a reader nothing. Nearby, headerParams already shows the descriptive style. The btnchip view probably displays the player's chip balance, so I'm naming the variable balanceParams.

This is a pure rename. Every assignment keeps the same scaling call and the same constant, so layout output doesn't change. I'm leaving pp4 and pp6 alone to keep the change narrow, though they could get the same treatment later. pp3 is local to this method, so I only need to check within the method that no later statement still refers to pp3 and that balanceParams doesn't clash with another local. A compile plus a visual check that the chip button keeps its size and position is enough; no new test is needed.